Chat message holders import ChatActionListener from several different packages (listener, action, chat.message.action) and call the shared layout and base-class helpers under varying names. I want every holder, including SweetClockInHolder, to use one listener type and one consistent helper API, so the holders compile against a single shared contract and stay easy to maintain.

SweetClockInHolder imports ChatActionListener from the listener package and fills the content text through layout.setTextById(R.id.contentTv, body.content). Its sibling holders differ in the same way. One pulls the listener from action, another from chat.message.action. Some call wrapLayout or layoutOf, some call getMessageLayout, and they bind the time through bindTime or showMsgTime. The listener is being settled in the im package. The shared layout and base class are standardising on createCommonLayout, setMessage, setContentLayout, findViewById, bindChatTime and chatActionListener, so the old names here need to go.

In this holder that means two small edits. The import changes to im.ChatActionListener, and the call becomes setTextFor on the layout. The arguments stay the same: the contentTv id and body.content. The click handling and the setTextsEnabled(false) call on titleTv stay as they are. I'm not adding aliases for the old names. That would keep the split alive.

Every other holder that still references the old packages or method names needs the same treatment, and the build is the real check that none are left. A quick adapter test that binds a clock-in message should pin down that contentTv still shows body.content and that clicking the root still reaches the listener.